The rapid-order type handling on the order screen still uses the old names for the order list view, the unauthenticated deep-link flag on the home view model, and the builder that makes the rapid-order entries. Those members have been renamed elsewhere, so the handler probably no longer builds. It should use the current names and behave exactly as it does today.

Here is what the handler does now. If the home view model reports an unauthenticated deep link, it only calls hideComponents and does not apply the order type. For type 4, it hides the list through the binding and calls setReorderEnabled(false). For any other type, it shows the list, rebuilds the items on every emission with the builder from the context, the order type and the app's feature config, reattaches the adapter, and enables reorder. None of that logic needs to change. The problem is only the names it uses: the binding's list field, the flag on HomeViewModel and the static builder on RapidOrderBuilderAdapter have been renamed, probably to match renamed layout IDs and the card wording. The same kind of rename happens in the alert dialog and shimmer code. So I switch to recyclerViewOrders, deeplinkUnauthenticated and buildCards rather than adding aliases, because aliases would keep two names alive.

I keep the null-safe calls on binding and homeViewModel as they are, so a missing binding still skips only the calls on the list. Other callers of the old names still need a look. A test should check three things with the new names: type 4 hides the list and disables reorder, other types show it and fill the adapter, and an unauthenticated deep link only hides components.